The screen content code calls its small text helpers (taking the first N characters of a string, checking for blank text, repeating a character) through the catch-all `StringUtils` class. That class mixes these text helpers with concatenation helpers, which makes it unclear where each one belongs. The goal is for these screens to stop depending on `StringUtils` while showing exactly the same text as today.

In this lambda class, `StringUtils` is used in three places. The version info card shows "发布于 " followed by the first 10 characters of `publishedAt`. The decision row falls back to the item's title when `context` is blank. The history time replaces 'T' with a space and keeps the first 16 characters of `createdAt`. Elsewhere, the bullet mask uses `StringUtils.repeat`, and the concat and wrap calls go to a separate combiner. So `StringUtils` is being split up, and the text helpers take, isBlank and repeat get their own home in `StringHelpers`. Other files still call `StringUtils`, so I need to find and update them as well, so the old class can go away rather than linger beside the new one.

The point of this change is to move these calls without changing what the screens show. The call sites stay the same: same arguments, same null checks on `publishedAt` and `createdAt`. The risk is in the helpers themselves. take must behave the same when the string is shorter than the limit, which is probably returning it whole. isBlank must treat a null `context` the way the old helper did, and I still need to check that. A test should pin down several cases. A long timestamp should be cut to 10 or 16 characters, and a short one should come back unchanged. 'T' in `createdAt` should become a space. A null, empty or whitespace-only context should fall back to `item.getTitle()`.